The cycle birthday list shows the wrong employees. The end of the birthday window comes from the end cycle's start date instead of its end date. When the cycle runs across the new year, for example Dec 30 to Jan 4, the month-day comparison finds nobody. Birthdays within the representative's real cycle should appear, including when the cycle spans the year boundary.

In ServicoAniversario, the window's end date is taken from the calendar entry for the representative's cycle. The code reads calendarioFim.dtInicial, so dataFim is really the start of that cycle, and the window ends too early. I'll read dtFinal instead. It is nullable, so the existing null guard stays. The window is then reduced to MMdd strings, mesInicio and mesFim, and passed to selectAniversariosCiclo. The comment already notes that a year-crossing window yields mesInicio greater than mesFim, such as "1230" and "0104". A single range query over those bounds is probably empty, so the year-end case matches nothing.

Rather than change the DAO query, I'll split the window when mesInicio > mesFim. One query covers mesInicio to "1231", a second covers "0101" to mesFim, and I concatenate the results. Each call still falls back to an empty list on null. When mesInicio equals mesFim the window is a single day and goes through the normal path. Tests should cover a window inside one year, a Dec 30–Jan 4 window that returns birthdays on both sides of the new year, and an end date taken from dtFinal.